When binding a role locally, if fetching the login session fails or returns no data, the caller's callback is never called. Only an error gets logged, and callers wait forever. A failed session lookup should report a failure result to the caller so it can react.

In BoundRoleService, the bind-role flow first invokes "service_login_get_session" through ServiceCenter. In the inner onServiceResult, success with non-null data leads to building and sending a scene. Any other outcome only logs "onBindRoleLocally get sesion fail" through TLog.e and returns. The comment above the check even states that the caller's callback is never invoked on this path. So a caller waiting for completion to update its UI or retry gets no signal.

The simplest fix is to call callback.onServiceResult with ServiceState.FAIL and a short message in the else branch. That follows the same ServiceCallback contract the success path probably already uses. I guard against a null callback because callers may pass none. I keep the log and update the comment to match the new behaviour. A test should mock the session service to return a failure, and separately success with null data, and check that the callback receives FAIL exactly once.